The beneficiary tests dismiss every dialog with a generic confirm step that presses whatever positive button appears. Because of that they never check the button text. A dialog that shows "Ok" where "Yes" is expected, or the other way round, still passes. The tests should press the button by its expected label so that wrong dialog wording makes them fail.

Right now BeneficiaryTest calls confirm() after saving a beneficiary, after tapping txtVerify, after tapping imgDel, and on the "is deleted successfully" alert. confirm() presses the dialog's affirmative button whatever its label, so the tests say nothing about which dialog showed up. The save-result and deletion-result messages are plain acknowledgements. The verify and delete prompts ask the user a question. I want each call site to name the label it expects: "Ok" for the acknowledgements and "Yes" for the two questions. I'll use a tap(label) helper that looks up the button with that text and clicks it, and fails if there is none. That beats checking alertText() and then calling confirm(), because it pins the label and performs the click in a single step.

The helper probably belongs in the shared TransferTest base, so other test classes can use it too. I still need to check that it reads the dialog that is currently showing, because the delete flow stacks a confirmation and then a result alert. The await on the success message has to stay in place so that tap("Ok") hits the second dialog and not the first.